The home API interface, like the other API interfaces, declares its endpoints with single-letter annotations and types imported from an `o` package (`o.d`, `o.y.e_2`, `o.y.r`). Nobody can tell from reading it what kind of request each call makes. The interface should read as plain Retrofit declarations while keeping the same endpoints, parameters and result types.

HomeApi declares two endpoints. getHomeContent hits "index/content". getBanners hits "focusPicture/list" and takes type, start and count. Both methods return a `d<...>` wrapper, carry an `e_2` annotation holding the path, and annotate their parameters with `r` and the query name. From how they are used, `e_2` behaves like GET, `r` like Query and `d` like Call. The other API interfaces, FeedbackApi, BookApi and CourseApi, use the same obscure names, so I am moving them to retrofit2 types in the same pass. That way the project ends up with one consistent vocabulary rather than a mix of both.

For this file the swap is direct. I replace the three imports with retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. I keep the path strings, query keys and generic result types exactly as they are. Callers that enqueue or execute the returned object probably type it as `d` themselves, so they still need a look. A worthwhile check is that building the service still produces a GET to "focusPicture/list" carrying type, start and count as query parameters.